The allocation parsing and lookup code in AllocationDetailsHolder uses vague or misleading local names. The pending-account loops iterate over `str`, and `findAccount` takes a parameter called `coffInfo` even though it is compared against each account's account code and documented as "acctCode". This makes the code harder to read and review. The names should say what the values actually are, with no change at all in behaviour. Log messages should print the same values as before, and lookups should return the same accounts.

Today the two pending-account parsing paths split the pending accounts string on ";" into `allocationIds` and then loop with a variable named `str`. One path adds every token, empty ones included, inside a try that cannot fail for a String. The other path first calls `Integer.parseInt` and logs non-numeric tokens through `S.err`. The loop variable is really an allocation id, so I'm naming it `allocationId` to match the array it comes from. `findAccount` is worse. Its parameter `coffInfo` says nothing about its role, yet it is null-checked with `BaseUtils.isNull` and compared to `account.accountCode()`, and the javadoc already calls it "acctCode". Naming it `accountCode` makes the signature self-documenting.

This is a pure rename. I'm deliberately not touching the dead try/catch in the first loop. I'm also leaving the existing typo "parseAlocationDetails" in the second error message alone. Changing log text or control flow would turn a readability cleanup into a behavioural change that log consumers might notice. The `@param` tag in the javadoc has to be updated alongside the parameter so the documentation stays consistent. The same style of cleanup is being applied in AllocationDataHolder, where `list1`/`list2` and `tmp` become names describing their contents, so the two classes read alike.

Callers of `findAccount` pass arguments positionally, so the parameter rename shouldn't affect them. Both loop renames stay local to their loops. Existing tests should be enough. They should confirm that "12;x;7" still yields "12" and "7" with an error logged for "x", that the lenient path still keeps empty tokens, and that `findAccount` still returns null for a null code and the matching account otherwise.